Several names in the card-rules class misdescribe what they hold or do. The check run on a freshly dealt hand is called as if it tests whether a play is a valid combination, but it really decides whether the deal is an instant win. Its boolean parameter name does not say that it allows four threes to count. The table of combination names (single, straight, pair and so on) is named as if it held card ranks. Callers such as the table listener and the play-status text read misleadingly as a result. The names should say what the code means, and behaviour must stay the same.

The method currently called isValidCombo takes a sorted hand of at least 13 cards and returns true for dealt-hand conditions. One of these is four rank-0 cards, which counts only when its second flag is set. The table listener calls it right after dealCards and sends INSTANT_WIN when it returns true, so it is an instant-win test, not a combo validator. Its parameter comboSplitInRanks is really a switch for accepting four threes. The table listener passes World's firstTurn to it, and I leave that as it is. The static rankNames array holds combination kinds ("Cóc", "Sảnh", "Đôi", "Ba lá", "Ba đôi thông", "Bốn đôi thông", "Tứ quý"). World.playCards indexes it by the play's kind byte.

I will rename only and change no logic. isValidCombo becomes isInstantWin, its flag becomes allowFourThrees, and I update the inline comment to match. rankNames and its getter and setter become comboNames, getComboNames and setComboNames, and cleanup nulls the renamed field. I could have renamed the method something like isSpecialHand, but the listener already talks about an "instant win", so that wording matches the packet. staticInit also builds a local ranks array ("3" … "Heo") that nothing reads. I will delete it so it stops implying that rank labels live here. The catch variable ex2 becomes plain e.

Every caller has to follow the new names: the table listener, World.playCards and the test helper in TienLenTest. Any other references to getRankNames or setRankNames still need a search. Since behaviour is unchanged, the existing instant-win tests should pass unmodified. They should still pin down one case: four threes return true only when the flag is set. A comboNames entry should also stay aligned with the kind bytes used in status text.